In the reports page, the radio buttons built from a report's options don't take on the app's template colours. They stand out from the rest of the themed layout. Each option should show the template's text colour, like other themed controls do.

RadioButtonsControl builds its options at runtime. For each entry in radioBtnList it inflates a RadioButton from layoutId into radioGroup, then sets the caption, the tag (the option's value) and an id equal to its index, and adds it to the group. Nothing in that loop applies the template's colours. The buttons probably keep whatever colours the inflated layout gives them. Statically laid-out views are probably themed elsewhere, and these dynamically created ones miss that pass.

The simplest fix is to call LayoutApplier.getInstance().applyColors on each button right after it is inflated and captioned, before it joins the group. I'd rather do that than recolour the whole radioGroup afterwards, because I haven't checked whether applyColors walks into children. Other dynamically built controls may have the same gap, which still needs a look. The test should tap an option such as "Terrace", find it by its tag under report_controls, and assert that its current text colour is #212121.